When action handler registration fails at startup, for example from a bad module number or a duplicate action id, the error is only logged and the server keeps running with a partial handler set. Registration failures should stop startup so misconfiguration surfaces immediately instead of causing silent missing handlers.

Today registerHandler in ActionClassRegister wraps the whole scan in a try block. Any exception is logged via log.error with "Action注册时异常!" and printStackTrace, then swallowed. Registration stops at that point and handlers already added stay in the pool. Because nothing reaches the caller, the server keeps starting with only part of its actions routable, and nothing signals the problem apart from a log line. SuperManager's manager registration and initialization have the same pattern, so I'm changing those alongside.

I'll keep the logging and rethrow wrapped in ServerConfigException, so startup code sees one configuration-failure type. I won't try to roll back partially registered handlers, since the process is expected to abort anyway. The method comment must now say the exception is rethrown. Callers of registerHandler probably need a look, to confirm nothing catches and ignores the new exception. A test should feed a duplicate action id and assert that registerHandler throws ServerConfigException with the original cause attached.